The registration API wrapper has misleading names. The guest sign-up method is spelled registerAsQuest though it registers a guest. The Google Play method's token parameter is called fsToken, as if it were a Foursquare token. The service interface names both token parameters fbToken. Callers and readers are misled, so these names should say what they mean. No behaviour should change.

Right now RegistrationApi exposes registerAsQuest, which just forwards to service.registerAsGuest. Its only caller I know of is RegisterPresenter.signUpGuest. registerGooglePlay takes a parameter named fsToken. In RegistrationService, registerFourSquare and registerGooglePlay both name their header argument fbToken. A local RestAdapter.Builder is also called restAdapter, while the built RestAdapter is called adapter, so two names read alike for different things.

I'll rename the wrapper to registerAsGuest so it matches the service method, and update the call in RegisterPresenter. Anything else that calls registerAsQuest still needs a search. The token parameters become fsToken and googleToken, and the builder local becomes builder. Parameter names don't affect Retrofit, because the request is driven by the @Header and @POST annotations. That's why I'm leaving the "x-fs-token" header on registerGooglePlay alone, even though it looks odd next to a Google token. Changing the header would change what goes over the wire, and that question belongs to the backend, not to a rename. The build still checks the condition "release".toLowerCase().contains("debug"), and I'm not touching that either. A compile plus the existing guest sign-up flow test should be enough. A test could also check that registerAsGuest delegates to service.registerAsGuest with the same callback.